The premium sale notification class is hard to read and review. Its constructor parameters have meaningless names, the intent that opens the start screen is configured with an unexplained numeric flag value, and the tail of the constructor reads an unused SDK version and goes through a second alias for the builder. I want this cleaned up so the next person can see what the code does at a glance. The notification's appearance, the tap behaviour and the extras it carries must stay exactly as they are.

The constructor takes `int i, int i2` and stores them as `notificationId` and `pushNumber`. The parameters can simply carry those names. The intent to `StartActivity` is given `setFlags(268468224)`. That is 0x10008000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. Spelling it with the named constants makes the intent's behaviour visible: open in a fresh task and clear any existing one. The value passed stays bit-for-bit the same.

At the end, `int i3 = Build.VERSION.SDK_INT` is read and never used, so I drop it. The local `e_22` is assigned from `this.builder` immediately after `this.builder = notificationBuilder`, so it is the same object. I can use `notificationBuilder` directly to get `M` and set the icon, and to assign the red accent into `B`. The existing comment about setting the icon and colour after the auto-cancel flag still describes the order, so it stays. I leave the `flags |= 16` line alone in this pass. I also keep the odd field and class names like `M`, `B` and `e_2`, because renaming those would reach outside this file.

Nothing else needs to change. The flag value and the object identities are preserved, so behaviour should be identical. A test worth having builds the notification and checks three things: the content intent has exactly NEW_TASK and CLEAR_TASK flags plus the PREMIUM/START/HAS_SALE extras, the small icon is `ic_launcher_456dp`, and the builder's colour is `colorRed`.